When a Vungle ad fails for a live TV item, the error callback does nothing, so the user taps and nothing plays. The media should still start when the ad errors. It must start only once, even if both the error and the normal play callback fire.

In VungleMediaPlayListener, only g calls LiveTvAdapter.playMedia with the holder's adapter and the bound media. Its string and flag arguments are ignored. The error callback a, which receives a VungleException, is empty like the rest. So a failed ad leaves the user stuck. The simplest fix is to have a delegate to g. That keeps a single path into playback rather than copying the playMedia call. The sibling listeners for movies and episodes get the same treatment.

Once a also leads to playback, the SDK may call both a and g for one ad. I probably can't rule that out, so I guard g with a per-instance played flag. Its first call sets the flag, and any later call returns early. This works because each listener is built for one holder and one media item. The class comment changes to say that a now goes through g. A test should check two things. A lone call to a plays the media once. Calling a and then g, or g twice, still calls playMedia exactly once.